The events test file has imports it never uses: ShadowToast and Machine. One restart test also writes out android.preference.PreferenceManager in full inside its code. The test helper waitFor also gives up too soon when background work is slow, so tests that wait for a restored machine can fail. Clean up the imports and make the waits more tolerant.

In EventsTest, ShadowToast and com.evsanor.data.Machine are imported but appear unused, probably left from earlier edits. That import noise is worth clearing. The restart test reads the saved "machineId" through the fully qualified android.preference.PreferenceManager. I'll import PreferenceManager at the top and use the short name. That matches how the other Android classes are referenced there and doesn't change behaviour. Before dropping Machine, I still need to check that no other part of the file names the type.

The shared waitFor in ActivityTestBase loops at most 200 times. Each pass sleeps 25 ms and idles the main looper, so slow background tasks posting results can run past the limit. I'll raise the bound to 400 rather than lengthen the sleep, so the polling stays just as responsive and the ceiling doubles. The tests themselves shouldn't change. The restart test should still show that machineId 1 survives pause, stop, restart and resume, and that setMachineById restores it.